Preference file names, broadcast action strings, the image download URL prefix and the database name are written out as string literals across many classes. A single typo or rename can leave one class reading or writing a different file or action. These names should be defined once and shared.

Right now AppUtils opens the "my_setting" preferences by a literal name to save and read the AutoScrollViewPager height. BaseActivity opens the same file through its own literal. If either spelling drifts, the height is saved somewhere the rest of the settings code never looks, and nothing fails loudly. The same pattern holds for the login-success and location-finish action strings, the search history database name and the download URL prefix. I want one constants holder in the base package, with nested groups per kind, and every caller pointing at it. Keeping the constant values identical to today's literals matters, so existing saved files and receivers keep matching.

In this class that means importing the holder and using the my_setting constant in both the save and the get methods. I leave the "autoScrollViewPagerHeight" key and its 0 default alone. A test should write a height through AppUtils and read it back through BaseActivity's settings preferences, to confirm both use the same file.